The device manager still targets the old XML reader service interface and an unclearly named byte conversion helper, while the rest of the communication layer is moving to the newer interfaces and clearer names. Callers that look up the XML reader service should get the manager itself, not a miss or a fallthrough to the device. Supported file sub-types should still come back as the same byte array.

Right now DeviceManager implements XmlReader and registers itself under XmlReader.class in the constructor. The comment there explains why: getService can answer from its own map without asking the device. If consumers now look up the XML reader through the newer interface, a registration under the old class no longer matches. The lookup would probably fall through to the device or return nothing. So the implements clause and the registerService call have to move to XmlReader2 together. Changing only one would break either compilation or the map lookup. I am not keeping a second registration under the old class, because the related code is moving off the old names. I still need to confirm that nothing else requests XmlReader.class, and that the manager's existing methods satisfy every method XmlReader2 declares.

In the supported-sub-types getter, the helper Bytes.f has an unclear name. I am switching to Bytes.toArray, which I expect to do the same list-to-byte-array conversion. The null result when no fileManager is attached has to stay. A test should check three things: getService(XmlReader2.class) returns the manager instance, the sub-type array equals the file manager's list, and the result is null without a file manager.